Several Robolectric UI tests each define their own private finger-drag routine on the activity's window: DOWN, a series of MOVEs, UP, then idling the looper. The copies differ in small ways, such as step count, when the looper idles, whether the finger pauses before lifting, and how long they wait afterwards. The swipes therefore behave inconsistently from test to test, and any fix has to be repeated everywhere. All these tests should simulate a finger through one common, documented routine.

In the points test, `fingerLoadsMoreOnlyAtTheListsEnd` captures the decor view and defines a local `drag(dy)`. It dispatches a DOWN at y 1000 and x 360, then 12 MOVEs spread over `dy`, then UP. It idles the main looper 16 ms after each event, and at the end it sleeps 50 ms and idles 100 ms ten times so the API server can answer a load-more. The discount, mall and home tests each carry a near copy. Some idle before each move instead of after. Some hold 200 ms before lifting. The home one uses 10 steps plus an extra move. The mall one only idles for a second at the end. I am moving this into one shared top-level function in the common test package. Its parameters are from, to, x, steps and a hold, and it keeps the ten sleep-and-idle rounds so network replies land.

Here the call becomes a one-liner that passes `main`, 1000f and 1000f + dy. I can drop the `decor` local. With the defaults (12 steps, no hold, x 360) the event sequence matches what this test does today, because idling for 0 ms before UP adds nothing. The test's assertions should keep passing unchanged. Callers that need a pause before lifting pass `holdMs = 200`. A tap is zero steps with from equal to to. That leaves the move range empty, so nothing divides by zero. The home test's drags have to be rewritten from a delta form into absolute from/to positions.